Clearing the cache leaves the stored channel categories in place, so after a clear the app keeps showing the old categories instead of fetching fresh ones. The cache clear (the same one ClearCacheWorker runs) should also wipe the stored channel categories, so that the next sync loads them again from the channel API. A test should confirm that the categories are gone after a clear.

PeriodicSync is already a SuspendTask. Its run switches to the injected dispatcher and executes ClearSyncBlock there, returning Unit unless the call suspends. However, it is built on SyncDao from the dao package and SyncApi from the recommendation package, and ClearSyncBlock is created with a trailing null argument. Nothing in the clear path touches the channel category table. Rather than write a new task, I will reuse this one. I will repoint its syncer at ChannelCategoryDao and its store at ChannelApi, keeping the field names and the withContext call as they are. ClearSyncBlock becomes a plain suspend block that takes only the PeriodicSync. It calls syncer.deleteAll() and resets lastSyncTime to 0, so the next sync starts from scratch. The constructor call drops the null argument to match.

Other wiring has to change too. The module declaration needs a ChannelApi single created from the main Retrofit instance and a PeriodicSync single built from the database's channelCategoryDao, that API and Dispatchers.IO. PeriodicSync also has to be added to the RepositoryManager list, which is what ClearCacheWorker clears. Without that entry, the task is never run. The doc comment on lastSyncTime claims nothing reads or writes it, which will no longer be true once ClearSyncBlock resets it, so it probably needs revising. For the test, I will insert a ChannelCategory through koin.get<PeriodicSync>().syncer, run the worker, and assert that getAll() returns an empty list. I will also check that the refresh count stays at one, so the extra task does not cause extra refreshes.